The method syncData2H2 in SyncDataServiceImpl, which copies portal data into the local H2 store, is hard to read because of its local variable names. The parsed response is called jsonObject1 and its data section is called jsonObject, though neither is a JSON object type. The per-table list is called tableValues1, which sits right next to a JSON string named tableValues. I want these variables renamed to say what they hold and one redundant cast dropped. Sync behaviour, log messages and table handling must stay exactly as they are.

Today syncData2H2 parses the response string with JacksonUtil.toMap into a map called jsonObject1 and reads "code" from it. If the code is not "0" it logs a warning and returns. It then casts the "data" entry to Map<String, List<Map>> and stores it in jsonObject. For incremental sync (type == 1) it walks the "ability" rows and calls deleteAttachTable for each abilityId. After that it loops over every table entry. For each one it takes the row list as tableValues1, reads its size, and serialises it back to a JSON string named tableValues. A long switch on the table name then clears the table on full sync (type == 0), breaks when the rows are empty, and otherwise logs and inserts.

The trouble is naming, not behaviour. jsonObject1 and jsonObject sound like a JSON library type, yet both are plain Maps, and the trailing "1" says nothing about what the first one holds. tableValues1 next to tableValues is the worst of them. One is the list of row maps and the other is its JSON string, and a reader can easily mix them up in any of the switch branches. I'll call them rspMap for the whole response, dataMap for the "data" section, and tableRows for the per-table list. tableValues keeps its name, because it really is the serialised values and is probably what the insert calls receive.

The cast (List<Map>) entry.getValue() adds nothing, since the entry is already typed Map.Entry<String, List<Map>>, so I'll drop it. The unchecked cast on rspMap.get("data") stays as it is. Changing how the response is typed or checked would be a behaviour change, not a clean-up.

The code suggests a broader refactor. Every case repeats the same sequence: clear on full sync, break on empty, log, then insert. I could fold that into a helper keyed by table name. I'm holding back for now. Several branches seem to do different work after the log line, and merging them belongs in its own reviewable change. Here I only want the identifier updates, which are mechanical and easy to check. That means every CollectionUtils.isEmpty(tableValues1) check in every case, including the branches further down, has to switch to tableRows. Missing one would fail to compile, so the compiler acts as a backstop.

On edge cases, nothing should shift. The "0".equals(code) guard, the getOrDefault fallback to an empty list for "ability", and the emptiness check with size == 0 all stay logically the same. If "data" is missing, dataMap is null and the loop throws exactly as before. The redundant size check beside isEmpty is harmless, and I'll leave it rather than widen the scope. The log text and the deleteH2ByTableName and deleteAttachTable calls are unchanged. Since these are local variables, no other file should need to change.

For tests, the useful thing is to pin current behaviour so the rename is shown to be neutral. I'd use a response with a non-"0" code and check that no delete or insert happens. I'd run a full sync with one populated table and one empty table, and check that both get cleared but only the populated one gets an insert. I'd also run an incremental sync carrying "ability" rows, and check that deleteAttachTable receives each abilityId as a long before anything is inserted.